The multiple-select list box writes its name, title, selected value and index name into the opening tag exactly as given. A value containing a quote, ampersand or angle bracket breaks the generated markup. These attributes should be escaped the same way option content already is.

Right now the `write` method prints `name`, `title`, `value` and `iname` by concatenating `getName()`, `getTitle()`, `getSelectedItem()` and `getIndexName()` straight into the `<select multiple="true"` tag. A comment there says these attribute values skip the escaping that option content gets. So a title with a double quote ends the attribute early, and an ampersand produces malformed output, while the same text inside an option comes out fine.

I'll pass each value through the existing `resolveSpecialCharacters` helper rather than adding a separate attribute escaper, so markup and body text follow one rule. `getSelectedItem()` is probably not a String, so I prefix `""` to convert it first. I do the same for `getName()`, to be safe. The null checks stay as they are, so absent attributes are still omitted. I'll update the comment to match.

The `<choice>`-based list box renderers write `name`, `title`, `default` and `key` the same way and need the same treatment. A test should render each attribute with a quote, an ampersand and a less-than sign, and check that they come out escaped. It should also check that options render unchanged.